Aid-to-navigation reports (AIS message 21) show the wrong type. Every decoded aid type is labelled one place too low: a buoy broadcast as type 23, a west cardinal mark, is described as "Port hand Mark" and is not treated as a cardinal mark. Type 0, which means "not specified", is shown as a reference point. The same shift affects the light and fixed-structure checks and the icon picked on the map. The type numbers should match the AIS standard, where 0 is the unspecified default and 31 is a light vessel, so that charts and lists show the right marks.

Right now `getAidTypeDescription` in `AISNavigationAid` maps 0 to "Reference point", 3 to the spare/reserved entry, and 30 to "Light Vessel / LANBY / Rigs". Any value outside 0 to 30 falls through to "Unknown Aid-to-Navigation". The helpers use the same numbering. `isCardinalMark` accepts 19 to 22, `isLight` accepts 4 to 7, and `isFixedStructure` accepts 2 or 30. The whole table sits one step below the real aid-type numbering, where 0 is "default, type not specified" and everything after it moves up by one. A message carrying 23 therefore lands on "Port hand Mark" when it should be "Cardinal Mark W", and `isCardinalMark` returns false for it.

The cause is a single off-by-one across the table: the "not specified" entry at the start is missing. One fix would be to subtract one from `aidType` where it is read, or inside each method, and leave the table alone. I don't want that. `aidType` is the raw value from the message, and other code probably reads it directly. A hidden offset would leave the field and its meaning out of step, and type 0 would become -1. Renumbering the table and the range checks keeps the raw value honest and the constants readable against the standard.

After the renumbering the description switch runs from 0, "Default, type not specified", through 31, light vessel, with 4 as the spare code. The field is 5 bits wide, so 0 to 31 covers every value a message can carry. The default branch stays only for values outside that range. I also update the comments so they state the new bounds. The one above the switch says code 4 is reserved and values outside 0 to 31 get the default text. The one on `isCardinalMark` names marks 20 to 23 and beacons 9 to 12. The one on `isLight` names codes 5 to 8 and says 31 is not counted.

The predicates move with the table. `isCardinalMark` becomes 20 to 23. It still leaves out the cardinal beacons, now 9 to 12, because that is the existing behaviour and this task is about numbering, not about widening the categories. `isLight` becomes 5 to 8, keeping both leading lights and still leaving out the light vessel at 31. `isFixedStructure` becomes 3 or 31. Type 0 ends up in none of these categories, which fits "not specified".

The same numbering appears elsewhere. `getNavigationAidIcon` in `MapLibreMapImpl` has a parallel switch that needs the same shift: reference point at 1 through light vessel at 31. Type 0 then gets the default icon, "green_buey", which is also the name used for the spare code 4. I'll keep the existing "green_buey" spelling, because it is probably the name of an asset that already exists. Anything else that switches on the aid type, such as filters, UI legends or stored data that holds descriptions, probably needs a look for the old numbers too.

For the test, the message 21 fixture in `NmeaParserRulesTest` currently sends 19 and expects "Cardinal Mark N". That expectation only holds under the wrong table, so I'll change it to send 23 in the 5-bit type field with a matching name, "WEST MARK". The test should check "Cardinal Mark W" and also assert `isCardinalMark()` is true. That pins the description and the predicate to the same numbering, so they can't drift apart again. Checks on boundary values, such as 0 giving the unspecified text and 31 counting as a fixed structure but not a light, would be worth adding as well.